The Robolectric tests for the payment SDK start host activities and leave them alive after each test. Their screens and fragments keep listening for the SDK's events, so a test can be disturbed by activities left over from an earlier one. Every activity a test opens should be ended when that test finishes.

Right now PaymentCardManagerTest builds its host through Robolectric.buildActivity(AppCompatActivity.class).setup() in both the card-list test and hidesTheAddButtonWithoutOneClick, and it never destroys the activity. The other suites do the same thing. Those activities never reach onDestroy, so a PaymentCardManagerFragment or a history list from one test probably stays registered with the shared PaymentManager singleton and reacts to events raised in later tests. I don't want to sprinkle destroy calls through every test. Some activities get created inside helpers such as showCardManager callers or the registration flow. Instead I'll send creation through a small helper in PaymentPage that records each controller, and pair it with a closeAll that destroys them all and clears the list. tearDown calls closeAll before server.stop(), so screens shut down while the server is still up.

The same swap has to happen in TransactionHistoryTest, OneClickPaymentTest, and CardRegistrationTest, including the WebViewProxyActivity and CreditCardRegistrationActivity launches that take intents. Hosts with no intent pass null. The existing assertions should keep passing, and running the suites in any order should give the same results.